On a phone running Android 7 or later, opening a downloaded document in another app fails, because the app hands the viewer a file:// address. This affects a savings statement and similar documents. The document should open in the viewer, with its name and size readable, and no "no app can open" message should show.

The shared helper in CallbackHelpers builds the ACTION_VIEW intent with Uri.fromFile(saved). Apps aimed at Android 7 or later may not pass file:// addresses to other apps, so on a real phone the start is refused. I am switching to FileProvider.getUriForFile with the package name plus ".fileprovider". A content address with FLAG_GRANT_READ_URI_PERMISSION lets the viewer read the file without any broader file access. The provider still needs declaring in the manifest, with a paths resource that exposes the cache's documents folder. I need to check that the saved files really land there.

Existing tests in GovernanceAppJobTest and SettingsHubJobTest turn the viewer's data path straight into a File. With a content address, that path is the provider's documents/NAME, not an absolute path. So those tests resolve it against activity.getCacheDir() before checking the file name and the contents. A new savings test turns on StrictMode's death on file-URI exposure. It then asserts a content scheme and a PDF type, checks that no viewer-missing message appears, and queries the provider for a DISPLAY_NAME and a SIZE above zero.